The spinner-binding helper used in the SA bank details screen is a plain function that takes the target spinner as its first argument, which reads awkwardly at call sites. It should be callable directly on the spinner it binds, so calls read naturally and are consistent across bank detail fragments.

In SaBankDetailsFragment, the observers on viewModel.loadBanks and viewModel.loadCities call setLoading(true) and then bindSpinnerEntries, passing the spinner first (binding.spinnersBank or binding.spinnerCities), followed by a label resource (R.string.txt_label_bank or R.string.txt_label_city), the loaded list, and the same spinner again. I want the helper to be an extension on the spinner type, so the receiver is the spinner and the call becomes binding.spinnersBank.bindSpinnerEntries(...). The remaining arguments stay in their current order, including the repeated spinner, so behaviour should not change.

The helper's declaration probably lives in BaseBankDetailsFragment or a shared utility, and it needs to turn into an extension with the receiver replacing its first parameter. Every other caller in the other bank detail fragments must move to the new form, or the build fails. A test should check that both spinners still get their entries and labels after the data loads.